In the match packet list, a row that has been hidden can stay collapsed or come back at the wrong height when it is shown again, for example after views are recycled. Shown rows should always size to fit their own content, and hidden rows should take no space.

Right now `setRowShown` in `MatchPacketAdapter` remembers a height in the shared field `rowHeight`, taken from the first layout params it sees whose height is not 0. Showing a row restores that cached value. Hiding sets the height to 0. If the first view reaching this method is already collapsed, nothing gets cached, and showing it falls back to `lp.height`, which is still 0, so the row stays invisible. The cache is also shared by every row, so a height taken from one row is applied to others whose content may differ.

Instead of caching a height, I set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` when shown and keep 0 when hidden. This drops the field entirely and gives the same result for every holder, whatever order binding and recycling happen in. I still need to check that the item layout's root is meant to wrap its content rather than use a fixed height. A test should bind a hidden row, then rebind the same holder as shown, and assert the root's height is WRAP_CONTENT.